The HTTP client writes its API key, session and error-key header names as bare string literals. Other parts of the SDK are being moved off scattered literals onto shared definitions. These header names should come from one shared place, so the client and anything else that reads or writes them cannot drift apart or break on a typo.

In AbstractHttpClient, setApiKeyHeader writes the Base64-encoded app key under "X-API-KEY" and the session id under "X-API-SESSION". setApiErrorKeyHeader writes Rep.buildKey(app.appKey, app.sdkVersion) under "X-API-ERROR-KEY". Each name is typed inline, so any other code that needs it must repeat the literal. The same clean-up is happening elsewhere: shared-preference keys, dev argument keys, the refresh-rate default and the USER_ID property are all moving to named definitions. The shared data module already supplies Rep, and it looks like the right home for the header names. I'll reference constants from a Headers object in io.ellarix.data.web rather than add private constants in this class. A private constant would tidy the file but would not let other code share the names.

Only the header names move. The values sent, the encoding and the checks before each header stay exactly as they are. The one real risk is a constant whose value differs from the old literal. A test should build a request through both helpers and assert that the header names on the wire are still exactly "X-API-KEY", "X-API-SESSION" and "X-API-ERROR-KEY", with the same values as before.